The post screen, along with a few other classes, carries casts that do nothing. There is a `(Uri)` on a parcelable extra, `(Object)` on map lookups, a cast on a list element that already has the right type, and similar `(long)` and `(BufferedReader)` casts elsewhere. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In the post activity, `extras.getParcelable(Intent.EXTRA_STREAM)` is cast to `Uri` even though the assignment target already drives the type. `map.get("AttFile")` is cast to `Object` when it already returns `Object`, because the maps are `HashMap<String, Object>`. In the item-click path, `listItem.get(position)` is cast to `HashMap<String, Object>` before `.get("AttFile")`, which is probably redundant given how `listItem` is declared, though that is worth a look. I drop each of these casts and keep the needed `(String)` on the filename, since `get` yields `Object`. The `o.getClass() == String.class` checks stay as they are, so the skip of the two fixed drawable entries behaves the same.

The same cleanup applies elsewhere. `retrieveArticle` is assigned to `BufferedReader` without a cast. In `GroupInfo`, `(long) 0` becomes `0L`, and the `(long)` wrappers around subtractions go away. Two of those subtractions mix a `long` with the `Long` `LastIndex` and should still yield `long` through unboxing, so the result is unchanged. A compile that reports no redundant-cast warnings confirms the work. No runtime test is really needed beyond checking that sharing a file and the article counts behave as before.